The AI picture-enhance detail screen does not build. Its layout, view IDs and navigation-bar color are referenced through class names like R$layout, R$id and R$color, which do not exist as importable source classes. The screen therefore cannot be compiled or opened at all. The same naming is broken in the sibling enhance and pic-dance activities. I want this screen to reference its layout, view IDs and color through the normal generated resource class. It should then compile and behave as it already intends: inflate the detail layout, bind its views and tint the navigation bar on resume.

Right now createContentView inflates activity_ai_pic_enhance_pic_detail and walks a chain of ViewFinder.findChildViewById lookups. Each step first assigns the id to viewId, so the first missing view is the one reported. The ids are container_top_bar, frame_img_container, img_comparison, img_more, img_normal_pic, img_page_close, linear_bottom_view, linear_save, linear_share and view_click. onResume sets the navigation bar to color_111111 on every resume. The logic is fine. The trouble is how the resource constants are named. The code imports com.belmevel.baselib.R$color and com.belmevel.libaipicenhance.R$id and R$layout, then writes R$layout.activity_..., R$id.container_top_bar and so on.

That dollar-separated form is the binary name of a nested class, not something Java source can import. The resource constants live in nested classes of R, reached as R.layout, R.id and R.color. So none of these references resolve and the file fails to compile. The sibling AiSelreRenActivity has the same problem, and so do the pic-dance activities. The fix belongs in all of them together, so the modules build as a set.

I'll switch every reference in this file to the R.layout, R.id and R.color form and import a single R class. I'm importing com.belmevel.baselib.R, the same class the enhance host activity uses for its navigation-bar color. The two libaipicenhance nested-class imports go away. I'm not qualifying each reference with a full package or keeping two R classes in play. That would be noisier, and an explicit single import also shadows any same-package R, so there is no ambiguity about which class is meant.

The edge case I have to check is resolution. The color is clearly a baselib resource. The detail layout and its view ids look feature-specific, though, and they were previously taken from libaipicenhance's R. Importing baselib's R means those names have to resolve there. Whether they do depends on where the layout is declared and how the R classes are generated in this build, and that still needs a look. If they don't resolve, the import has to point at the feature module's R instead. That R would probably also expose the inherited baselib color. I'm not changing the lookup order, the null checks, the casts or the rule that frame_img_container is only checked for presence and never passed to the binding. The onResume behavior stays the same apart from how the color is named.

Beyond this file, the other activities get the same mechanical renaming. The pic-dance ones also need their ViewFinder import pointed at com.belmevel.quatetor.ui.ViewFinder and UserManage moved from the mgr package to manager. Their fragment-loading calls change to replaceFragment. Those are separate fixes that ride along, but they should land together so nothing is left half-migrated. Other files in the enhance module that still use the dollar form will need the same treatment.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should launch the detail activity and assert that createContentView returns a ConstraintLayout root with every bound view non-null. It should also check that after onResume the window's navigation-bar color equals the color_111111 resource. A layout missing one of the ids should still fail with that id, so the reporting behavior is pinned down too.